Request parameters across the app's activities, including the bank card screen, are built with every `HttpParams.put` call carrying a trailing `new boolean[0]` argument. It adds nothing: an empty replace-flag array is what the call gets when the argument is left off. It clutters code that already has a lot of parameters, and it makes readers wonder whether it matters. Please clean up these calls so the parameter-building code reads plainly. Every request must send exactly the same keys and values, under the same conditions and to the same endpoints, as it does now.

In this activity, three methods build `HttpParams` by hand. The captcha request adds a `type` and a `username`, with phone before email, then `ext`, `ticket` and `randstr`. `addOrChangeReceiveWay` sends the card fields, the username, the captcha and, when there is an id, that id. The cancel request sends the id if a card is loaded, plus `status` 2. Every `put` passes an explicit `new boolean[0]` as its last argument. That argument fills the trailing boolean varargs that `put` takes for its replace flag. An empty array is the same thing Java builds when the caller gives no varargs at all. It is unclear why the calls are written this way. The other activities, such as the Alipay/WeChat setup, the clear-assets screen and the take-coin screen, use the same form.

So the goal is readability. The `new boolean[0]` tails are noise in methods that are mostly long lists of key/value pairs. They also make it look as if the flag is being set on purpose. Dropping the argument says the real intent: use the library's default replace behaviour.

The one point I need to confirm is overload resolution. An explicit array matches a varargs method without the varargs phase. A bare two-argument call can bind to a fixed-arity overload first if one exists. I want to check the `put` overloads on `HttpParams` for String and int values, and for whatever type `getId()` and `getTextWithoutSpace()` return. Every two-argument call should still land on the same method. If a `put(String, Object)` or similar exists, it could change how a value such as an int is serialised. If nothing like that exists, the change has no effect on behaviour.

The cleanup must be mechanical and leave the logic alone. The phone-over-email order stays, with nothing sent when both are empty. So do the `ext` JSON with `type` 3, the conditional id in both the path and the body, and the cancel request that carries only `status` when `mReceiveMonListBean` is null. I won't reorder keys or merge branches in the same pass. The same edit has to go through every activity that uses the pattern, and across all the call sites rather than one screen, so the codebase stays consistent. The existing comments stay as they are.

A useful test captures the built `HttpParams` for each request path and asserts the key set and values. It should cover phone only, email only, both empty, id present and absent, and card loaded versus not. Comparing that output before and after should show it unchanged, especially for the int-valued entries such as `type` and `status`.